The picture center tests only cover one journey: a picture opened in the pager and deleted. Three parts of J46 and J48 have no test. The filter drawer, committed with no date chosen, should ask for the photo list without any start or end time. The pager's share action should be able to start a new problem carrying the picture's id. A device snapshot opened from a device's snapshot list should be deletable from the pager. These paths should be pinned down so that a regression in any of them shows up.

Today the test class signs in, launches the picture center home and finds the pictures grid. Its one journey test, openedPictureIsDeleted, taps the second picture and checks that the intent marks it as coming from the picture center. It launches PicModifyPagerActivity with that intent and checks that the title ends in "/2". Then it presses delete, confirms through Ann.choose, and asserts that deletePictures was sent with picIds "801" and that the pager finishes. Nothing exercises the filter, the share menu, or the snapshot list, and those are the parts of J46 and J48 I now want covered.

For the filter, I open it through the menu item action_filter. The filter is a drawer that slides in, and under Robolectric a slide probably only advances when the window is actually drawn. So I add a small helper that draws the decor view into a bitmap about thirty times, running the looper briefly between draws. Once the drawer is open, the start date field should have empty text and show the leave_start_date hint. I record how many requests the stub server has seen, tap btn_commit, and wait until a new one arrives. The newest request must be getPhotoListApp, and its params must not contain startTime or endTime at all. An empty string is not good enough. This edge case matters because an unchosen date sent as blank text could narrow or break the query on the server side.

For sharing, I keep the first half of the old journey: tap the second picture, check the FROM extra, launch the pager, and check the "/2" title. Then I tap sharealbum_iv_share and pick the pic_center_share_problem entry from the dialog that appears. The next started intent should target ProblemEditActivity and carry INTENT_IMAGE_ID 801, the same picture the old test deleted. I look the entry up by its text inside the latest dialog's decor view and tap that view. Choosing by position or through a generic helper would not prove that the label the user sees is wired to the right action. A small recursive text finder over the view tree is enough. I use contentEquals so that spanned text still matches.

Deletion moves to the snapshot path. I launch DeviceSnapshotMoreActivity with INTENT_DEVICE_ID "1001" and take the GridView out of its PullToRefreshGridView. I tap the image of the first cell, launch the pager from the intent that follows, press pic_modify_delete, and tap the confirm_delete_pic entry in the dialog the same way. Instead of a fixed wait, I poll until deletePictures appears and assert picIds "6101". I drop the isFinishing check here. The journey is about which picture the deletion request names, and I would rather not guess how the pager closes when it is opened from a snapshot list.

The stub server probably needs a snapshot list for device 1001 whose first entry has id 6101. It also needs a response for getPhotoListApp with no date bounds. Both still need a look. I also switch taps to AppHost.tap where I can. The companion album test is being reshaped at the same time to open albums by tapping their name, and the two should read alike.

What the tests pin down, then, is this. A filter committed with no date omits both time params. Sharing to a problem hands over the picture's numeric id. A snapshot's delete names the snapshot's own id. The class comment is updated to match: pictures are filtered, one is opened and shared, and a snapshot is deleted.